The network pendency description screen has fallen out of step with the classes it relies on. Its host activity, the checklist fragment, the request object, the pendency service and the view contract it implements now use different method names. The fragment still calls the old names, so it no longer builds against them.

The screen should behave exactly as before:
- attach the GPS fail reason when GPS validation applies,
- send network or direct pendencies,
- fill the location checklist,
- show and dismiss loading,
- warn on empty text or no connectivity,
- save the request and register after a network pendency.

Right now the fragment talks to `PendencyNetworkActivity` through `getGeoData`, `getFlowItem`, `showLoading`, `hideLoading`, `getNetworkChecker` and `showDialog`. It sends through `request.sendPendency`, fills the checklist with `getItems` and `setItems`, and stores results with `pendencyService.storePendency` and `trackRegister`. Those names no longer match the surrounding code. The sibling technical fragment has moved to `PaRequestHolder`, `getLocationFailMessage` and `onDataLoaded`, and nearby presenters have been reworked the same way. So this fragment has to follow or the module will not compile. I treat it as a rename migration: the fragment's logic stays the same and only the call targets change.

The mappings are as follows:
- The geo data becomes the activity's `getFailReason`. It is still guarded by `isValidateGps()` plus a null check and a non-empty check before the `TypeGeoPA` item is added.
- Sending becomes `requestPaRegister`, with the same `RegisterNext` controllers for `NETWORK` and `DIRECT`.
- The checklist calls become `getCheckList` and `setChecklist`. The flow comes from `getClientInfo`, still falling back to `PaRequestHolder.getSession()` when that is null.
- Persistence becomes `savePaRequest` and `saveRegisterId`. `RaHelper.setCurrentKey` still sits between them with the same register id.

The loading hooks need more care. The fragment's own `onDataLoaded` forwarded to `showLoading` on the activity, and it now forwards to the activity's `onDataLoaded`. The view contract's `hideLoading` is now declared as `onError7`, so I override that name. It delegates to the activity's `onUpdateDismissed`, which is the activity's counterpart for dismissing loading. The name `onError7` is unclear, but the contract dictates it. The direct-pendency success path also called `hideLoading()` before `closeScreen()`, so that call switches to `onError7()` as well, keeping the dismiss-then-close order.

For connectivity I drop `getNetworkChecker().isConnected` and call `RepositoryHelper.hasNetworkConnection(getContext())`. I write it fully qualified as `com.oi.codigital.util.RepositoryHelper` rather than touching imports, so nothing else in the import block shifts. I could have routed the check through the activity again, but it probably no longer exposes a checker, and a static helper keeps the fragment independent of it. The dialogs move to `showConfirmDialog` with the same arguments: title, message, null, the activity, `Boolean.FALSE` and the dismiss listener.

Edge cases to keep intact:
- A description that is only whitespace is still treated as empty because of `trim()`, and it must open the `can_act_information` dialog rather than submit.
- A null or empty fail reason must not add the `TypeGeoPA` item, even when validation is on.
- A missing client flow must still fall back to the session.
- The index passed to `setChecklist` keeps its existing computation.

Other pieces must agree with this change. The activity needs `getFailReason`, `getClientInfo`, `onDataLoaded`, `onUpdateDismissed` and `showConfirmDialog`. The checklist fragment needs `getCheckList` and `setChecklist`, and `PendencyService` needs `savePaRequest` and `saveRegisterId`. The view interface must declare `onError7`. I still need to look at each of these to confirm the signatures line up.

A test should pin down several behaviours:
- The pendency type and controller chosen for each action text.
- The `TypeGeoPA` item appears only when validation is on and the fail reason is non-empty.
- The no-network and empty-text dialogs.
- After a direct success, the success dialog starts, loading is dismissed and the screen closes.
- The network path saves the request and records the register id as the current key.